Several parameters in the fonts screen have names that are misspelled, cryptic or confusing: the text passed to the classic styler is called `strr`, one special-character mapper takes a parameter called `char`, another takes `ch` and then declares a local `ch` over it, and the editor's text watcher receives its text as `p0`. The code around them is hard to read, and the shadowing draws compiler warnings. I want these names to be clear and warning-free, matching the cleanup of misspelled names in the adapters and activities, with no change at all to how any font is rendered or how the editor behaves.

The classic styler in this activity takes its input as `strr`. It walks the string in one of three modes chosen from `fontsData[classicPos]`. When `isLanguage_support()` is true, it wraps every character except a space in the row's prefix and postfix. Otherwise it does a table lookup against `StylishTextConstants.Default_Characters`, running backward when `isReverse` is set and forward when it is not. Characters with no match pass through unchanged. The doubled "r" is noise that recurs throughout the function and in the comment above it, which refers to "strr" by name. I want it to be `str`. The result accumulator is already `s`, so `str` doesn't collide with anything inside the function.

The two special-character mappers have different problems. `getSpecialCharSixth` takes `char` and copies it into a local `ch`. `char` is legal in Kotlin, but it reads like a type name. `getSpecialCharThird` takes `ch` and then declares `var ch = ch`. That shadows the parameter, and Kotlin warns about it. It is also easy to misread which `ch` is meant. Both functions need a mutable local because each branch reassigns it. So the simplest fix that keeps the bodies untouched is to name the parameter `input` in both and keep `var ch = input`. I prefer this to giving both the parameter and the local new names, because the long if/else chains all refer to `ch` and shouldn't move.

The text watcher overrides `afterTextChanged(p0: Editable?)`. The `p0` is a placeholder name. The supertype's parameter is probably named `s`, and Kotlin probably warns when an override's parameter name differs from the one it overrides, since named arguments would then resolve inconsistently. Renaming it to `s` removes that warning and makes the body read naturally: the length check that resets `isInserting` to true on an empty field, and the `replace` call that writes `lastText` back between `lastSelectionIndex` and `selectionIndex`. Before settling on `s`, I need to confirm that nothing else named `s` is in scope inside that anonymous object. Otherwise the rename could silently bind a reference to a different variable.

This is part of a wider naming pass. The same cleanup renames `positionn` in the font adapter, `mcontect` and `mContect` to `mContext`, the `onCLick` interface method to `onClick`, and `ddclick` and `these` to descriptive names. The `onCLick` rename changes a public interface, so every implementer has to follow, SavedActivity among them. Inside this file, the one thing that could break is a caller that passes arguments by name, for example `setClassic(strr = ...)`. I should search the project for named-argument uses of `strr`, `char` and `ch` before renaming. Positional calls are unaffected. Comments that mention the old names need to change along with the code so they stay accurate, as the one for `setClassic` does.

The edge cases are about making sure the behavior doesn't change. In the reversed branch the loop still runs from `str.length - 1` down to `-1 + 1`, so an empty string still yields an empty result. Both mappers still compare the same letters. The watcher still uses safe calls on the nullable Editable. I'm deliberately not restructuring any logic here; the goal is that the compiled behavior is identical.

A test should pin down that behavior. `setClassic` with a prefix "<" and postfix ">" row should still turn "a b" into the output the comment describes, a reverse row should still put the styled "b" before the styled "a" for "ab", and an empty string should still give "". `getSpecialCharThird` and `getSpecialCharSixth` should map both cases of a letter to the same symbol, as before. Clearing the edit text should still reset the inserting state.